The neighbour detail screen builds its own Volley request queue every time it opens, and so do the other screens. We want them to share one app-wide queue. Renaming a neighbour currently rejects short valid names. It should accept any non-blank name.

Right now detalle_vecino calls Volley.newRequestQueue(cx) in onCreate. Each time the activity opens, it gets a fresh queue with its own cache and worker threads. Many other screens do the same thing. The project already has CustomVolleyRequest.getInstance(context).getRequestQueue(), which is probably a singleton. So I'll switch this screen to that, matching the other activities and fragments. Once I do, the Volley toolbox import is unused and can go. The rqt field keeps its RequestQueue type. I still need to check that the singleton holds the application context and not the activity, since here I pass the activity itself.

The rename button's check requires the trimmed name to be non-empty and also longer than five characters. That rejects legitimate short names. I'll keep only the non-empty check and leave the existing "Favor de indicar un nombre válido" error for blank input. A test should confirm three things: a short non-blank name reaches GuardaNombreVecino, whitespace-only input shows the error, and repeated launches reuse the same queue instance.